The swipe-menu creators call `SwipeMenuItem` and `SwipeMenu` through single-letter methods such as `a`, `b`, `c` and `d`. From a call site nobody can tell which call sets the background, the width, the icon, the title or the title styling. The calls should use descriptive names, so that adding or changing a menu item does not mean guessing which overload does what. The menus must look and behave exactly as they do today.

In the search menu creator, each of the two view types builds one `SwipeMenuItem`. `a(Drawable)` sets the primary-colour background, `b(int)` sets the width (100 dp converted to pixels), `a(int)` sets the collection-off or collection-on selector icon, and `menu.a(item)` adds the item to the menu. Any other view type gets an empty menu. The trouble is that `a` is overloaded for both the background and the icon, so a reader has to know the parameter types to follow the code. I want the descriptive names on the library side, which are `setBackground`, `setWidth`, `setIcon` and `addMenuItem`. Wrapping the calls locally would keep the cryptic names alive underneath. Each call maps one to one, so the arguments, the width calculation and the view-type switch stay as they are.

This can't be done in one file. The detail and practice-wrong creators use the same calls. In practice-wrong, the argument-less `c()` and `d()` probably apply a title size and a title colour, so I will pass 18 and white explicitly to `setTitleSize` and `setTitleColor`. Those values need checking against what the old calls actually set. The list view's `c()` in `DetailActivity` becomes `smoothCloseMenu()`. I still need to search the rest of the project for other callers. A test, or a manual check at minimum, should confirm that the swiped rows still show the same icons, widths, backgrounds and titles for view types 0 and 1.